In the truck picker, a driver's trucks come in pages of ten and more are loaded by pulling up at the end of the list. If that pull-up request fails, the network-error toast appears. But the next successful pull does not fetch the page that failed, so those trucks never show up in the list. A failed pull-up should leave the list where it was, and the next pull should load the same page. The other paged pickers and the message center need the same behaviour.

The car list probably moves its page number forward when a pull-up starts and never moves it back when the request fails. The failure path shows "请求失败，请检查网络", but the counter already points past the page that never arrived. The next pull then asks for the page after it, and with only twelve trucks the last two are never shown. I have to confirm this in the activity's load-more and failure callbacks. The message list and the organization, ZeYi and city pickers probably share the pattern, so I want to check and fix them the same way.

One fix is to decrement the counter in the failure callback. I find that fragile, because every error branch has to remember to undo it. I would rather advance the page only when a page has actually been appended, or work it out from how many rows the list already holds. The failure path also has to end the refresh state. Otherwise the pull-to-refresh view stays stuck and a second pull-up is ignored.

For the test, I need a driver with more than one page of trucks. I copy the seed truck 101 twelve times under a new manager id, give each copy a distinct licence, and drop its primary driver. Then I log in as that driver. The test waits for ten rows, not counting the header, pulls up inside failing() and expects the toast. A second, normal pull must bring the list to twelve rows. If the failed page were skipped, the list would never reach twelve.